Setting and preference key names are typed as string literals in many places. In the user manager, "userId" and "registered" each appear in the defaults and again in the name checks, and other managers repeat keys like "fps" and the preferences file name. One typo in one spot would quietly read or write the wrong row. Every key should be defined once and shared, and values users have already stored must keep loading under the same names.

The UserManager constructor builds default DbSettings entries for "userId" (empty) and "registered" ("false"). It queries both rows in one call and loops over the results, comparing each entry's getName() to the same two literals. If a name repeats, the later row wins. The names therefore appear in the default setup, the comparisons and the where clause. The other managers are getting the same treatment, with their preference keys and file name moving into Conts next to the existing DEFUALT_* values. So I'll reference new Conts key constants here too. I won't add a private constant local to UserManager, because that would leave the key list scattered.

The main edge case is persisted data. Rows already in the settings table are stored under "userId" and "registered", so the new constants must hold exactly those strings. If they don't, a registered user would fall back to the defaults and look unregistered with an empty id. The where clause is a raw SQL string that still spells both names literally. For now it has to agree with the constants, so I'll check that carefully, or build it from them as a follow-up. Behaviour should otherwise stay the same. A test should pin down three things: existing rows with these names still load into userIdEntry and registeredEntry, an empty table gives the "" and "false" defaults, and with duplicate names the later row still wins.